When a save cannot be written because the device's record store is full, the games behave as if it succeeded. Both stores the games save to should report the store's error for a new key the store refuses, so callers can tell the save was lost. The "Rated" answer and the high score should also reliably persist.

KeyValueStore.set and RecordStorage.saveValue both return a string that callers treat as the outcome, with an empty string meaning success. When the store rejects a new record for lack of space, the failure probably gets lost and the callers see "" as if the value were written. I want each store to return the store's error in that case. I will not change the calling convention, because callers already check this string. In the rate dialogs, saving "Rated" comes after notifyDestroyed or notifyPaused. It should move ahead of those calls so the answer is written before the app can go away.

To test this without filling a real store, I will take the emulator through MIDletBridge as Common and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. I will restore the previous manager in a finally block so other tests are not affected. The keys must be new ("levelun", "HIGHSCORE"), because adding a record is what a full store refuses. Updates to existing keys are a separate case that still needs a look. The test only asserts that the result is not empty, and does not fix the exact message. The archer test should also confirm that game over saves the high score.